The call-center hoteling listeners still refer to the old XSI and utility type names, BWXSIAction and HotelingHost, and to the old accessor getLoginId. Those types are being replaced across the desktop client by clearer, shared abstractions, and the listener that pops up the hoteling-guest dialog no longer lines up with them. HotelingGuestPopupEnableListener needs to work against the new session and service-entry types so the call-center module builds alongside the rest of the rename. The popup's behavior, its logging, and how errors are reported must stay exactly as they are today.

Today HotelingGuestPopupEnableListener holds a HotelingHost, which it receives through its constructor from CallCenterPanel. It reads the host's login ID twice: once to build a log message and once to pass to the hoteling-guest request. It gets a BWXSIAction from UnityClientApplication.getXsiServerConfig(). Every call is wrapped in the same pattern: the code builds a JoinPoint with Factory.makeJP, makes the call inside a try block, and if it throws, hands the throwable to ExceptionLogAspect before rethrowing it.

The need comes from a project-wide rename. BWXSIAction becomes XsiSession, and the hoteling host is now represented by the more general ServiceEntry, whose identifier accessor is getId() rather than getLoginId(). Once getXsiServerConfig() returns the new type, this file stops compiling. The sibling listeners, EnableHotelingGuestListener and DisableHotelingGuestListener, go through the same adjustment.

I'm keeping the change purely mechanical. I swap the imports, the field and constructor parameter types, and the local variable's type, and I replace both getLoginId() calls with getId(). I'm leaving the local name objBWXSIAction and the JoinPoint static-part names such as getLoginIdCall and getBwxsiActionCall alone. Renaming them would be cosmetic and would enlarge the change beyond what the type migration requires. The JoinPoints' targets stay the same objects the calls are made on, hotelingHost and application, so the exception reporting is unaffected. Anything this class calls on the session later in the method probably needs checking against XsiSession's renamed methods. Other classes show httpPostRequest becoming post and getObjCapService becoming getUserClient, so I'll look at the rest of the method for similar calls.

Callers in CallCenterPanel now have to pass a ServiceEntry where they used to pass a HotelingHost, and that needs a look wherever these listeners are constructed. For a test, I'd pin down two things. First, the popup path passes the entry's getId() value both into the log text and into the hoteling-guest request. Second, an exception thrown by getId() or by getXsiServerConfig() is still logged through ExceptionLogAspect and then rethrown unchanged.